The avatar binding in UserAvatarBindingImpl calls its image loader through BillingRepository, which has nothing to do with billing. Other bindings reach the same kind of helper under several different names. Image loading should go through one consistent UI utility so the binding code is clear and easy to maintain.

Today UserAvatarBindingImpl imports app.cache.dao.BillingRepository only to call its static loadImage with the avatar path. It passes null placeholders and a fixed run of flags: true, false, true, 0, false, then three nulls. The call runs whenever userFlags is non-zero, even when avatar is null. The problem is naming. A billing class is the wrong place for a view helper. The neighbouring bindings also use BindingAdapters, ViewBindingAdapters, or BillingRepository.UiUtilsKt.loadImageWithOptions for what looks like the same loader.

I'll point the call at the Kotlin file-level helper UiUtilsKt in app.cache.dao and drop the BillingRepository import. The other bindings move to UiUtilsKt.loadImage at the same time. I'm keeping every argument and the userFlags condition unchanged, so a null avatar is still passed through. I still need to check that UiUtilsKt.loadImage really has this thirteen-parameter signature and handles a null path the way the old call did. A test should confirm that rebinding a user whose avatar is null still reaches the loader, and that a non-null path is loaded into avatarView.